When the server reports wallpapers, the server-info handler in the main fragment still reads the first list through an unclear helper and sets a flag that doesn't match the view model's "can load more" naming. It should clearly mean "more videos can be loaded".

Right now ServerInfoConsumer takes the first entry of model.getServerInfo() through c.s.h_2.o, whose name says nothing. It then checks whether that ListWallpapersModel has wallpapers. When the answer is TRUE, it sets viewModel.hasServerWallpapers. A missing list model or wallpaper list leaves hasWallpapers null, and null never equals TRUE, so nothing is set. That behaviour has to stay. The helper is plainly "first element or null", so I'll call CollectionsKt.firstOrNull directly, the same way LoadInitialListFunction moves to CollectionsKt.emptyList().

The flag is really a paging switch. LoadInitialListFunction already sets canLoadMorePhotos, so the matching field should be canLoadMoreVideos rather than a vague "has wallpapers". I still need to check every reader of hasServerWallpapers in MainFragmentViewModel and rename or repoint it. A test should cover three cases: an empty server list, a null wallpaper list, and a non-empty one. Only the last should turn the flag on.